The type that every action, listener, overlay, adapter and toolbar treats as its host is called ResultView2. The name is unclear and reads like a leftover second version of a view, though it actually coordinates the result screen. The host type should be named after that role, and all its collaborators should refer to it by the new name.

The share menu listener keeps a reference to its ShareAction owner and to a host of type ResultView2, and forwards clicks to the host along with the owner's fromEditor flag. That host type is used in the same way by the maps, market, save, create-barcode, ISBN and back listeners. It is also used by ShareAction, MapsAction, FavoriteAction, WebPreviewTask, MarkerOverlay, ImageGalleryAdapter and ToolbarController. I am renaming the host type to ResultPresenter. A rename is better than adding an interface or an alias alongside the old class, because every caller depends on the concrete type and there is no second implementation.

In this listener, only the import, the field type and the constructor parameter type change. The click forwarding stays as it is. The edit is purely mechanical, so the compiler is the main check. Every remaining reference to the old name has to go, probably including constructor call sites and any manifest or layout entries, and I still need to check those. A quick test should confirm that the share click still reaches the host with the correct fromEditor value.